Several activities build their HTTP callback by wrapping noHttpRequest in Objects.requireNonNull before creating the inner HttpResultWithTag. That wrapper adds nothing, because the outer-instance form already fails if the field is null. Drop it, and the now-unused import, so these initializers are simpler and consistent.

Today each of these activities declares a field like resultTag or httpCallback as Objects.requireNonNull(noHttpRequest).new HttpResultWithTag(this) { ... }. The comments say this works only because noHttpRequest is declared above and field initializers run in source order. The requireNonNull call adds no protection. A qualified inner-class creation with a null outer reference already throws a NullPointerException. So the wrapper is just noise and an extra import. Its only effect may be a different exception message, which nothing here appears to rely on.

I'll write noHttpRequest.new HttpResultWithTag(this) directly. I'll remove the unused java.util.Objects import, and rewrite the comments that mention requireNonNull so they still warn about declaration order in general terms. The same pattern sits in CustomerInformationActivity (both callbacks), BindPhoneActivity, AmendUserNameActivity, BindEmailActivity and UserCenterActivity, so I'll change them together. The callback bodies stay the same, so behaviour is unchanged. A check only needs to confirm that each activity still builds and gets its callback when noHttpRequest is initialised first.